When this category sub-list view holder is reused for a different group while being handed the same content list instance, it keeps showing stale content and does not rebind. Switching groups should always refresh the displayed items, even if the list object is unchanged.

Right now bindData only calls setData when contents is non-null and is not the same instance as datas. That identity check is meant to avoid needless rebinds. setGroupCode just stores the new code. So if the holder moves to another group but the caller passes the same list object, the check treats it as unchanged. Whatever setData derives from the group code is then never recomputed. The cause is that the cache key is only the list identity, when it should be list plus group.

The smallest fix is to invalidate the cached datas inside setGroupCode whenever the code actually changes. The next bindData then sees a mismatch and rebinds. Clearing it only on a real change keeps the skip for repeated binds under the same group. I'll update the bindData comment to mention the group code. A test should check that a group change with the same list calls setData again, and that an unchanged group still skips it. That assumes callers set the group before binding, which I still need to confirm.